When the phone joins one unknown Wi-Fi network and then another, the "connected with" notification and the add-network screen it opens should both show the network just joined, not the earlier one. Otherwise users are offered to add the wrong network.

Today the receiver posts the "connected with" notification, with id 2, when the device reaches CONNECTED on a network it does not know. The tap opens the add-network dialog for that SSID. The test only covers a single connection, to "Cafe", so a stale value left over from an earlier connection never shows up. The likely cause is the content intent. If it reuses the same request code without asking Android to replace the extras, the PendingIntent keeps the first SSID while the text moves on. Any cached SSID in the receiver could cause the same thing, so I need to check both.

The fix is to make each repost carry the current SSID in both the text and the intent. I'll extend the existing test rather than add a new one. It connects to "Cafe", then to "Bar", and reads notification 2 again. The test must pin that the content text names "Bar" and that sending the content intent opens the dialog with "\"Bar\"" in add_network_tvSSID.